In the track info dialog, local and asset audio items always come up with blank artist, album and year. This holds even when the file's metadata has been read. Users should see the real values. Separately, when a stream's status page is missing or is unreadable HTML, the failing URL should be remembered the way other stream errors are.

Today the TrackInfoCallback for non-stream items ignores the TrackInfo it receives. It calls showTrackInfo(item, TrackInfo2.empty()), and that posts a runnable which clears trackInfoArtist, trackInfoAlbum and trackInfoYear before the dialog opens. So the metadata never reaches the screen. Rather than change what showTrackInfo does, which also serves streams, I keep that call and post a second runnable on uiHandler. Because it is posted after showTrackInfo's runnable, it runs after the fields are cleared. It copies info.artist, info.album and info.year into those fields, then removes and re-shows DIALOG_TRACK_INFO so the dialog picks them up. I make the parameter final for the inner class and skip the extra post when info is null, so a null result keeps the empty dialog.

For StreamInfoTask2 I add an onError override. It stores the url in lastBadHtml only for NO_STATUS_PAGE or BAD_HTML and ignores other codes. The sibling Audio activities need the same edits. A test should check that a local item's dialog shows the metadata, and that only those two error codes set lastBadHtml.